The ad channel adapters report their init results on events 190 and 191, but they do it through three different router entry points: CallbackDispatcher, JJRouterManager and TKRouter. The Jinli adapter still uses CallbackDispatcher. All channels should report through JJRouter.dispatchResponse, so that init results reach callers the same way no matter which channel is active. The event codes, result codes and messages must stay exactly as they are.

Right now TKAdJinli calls CallbackDispatcher.dispatch(190, 0, "initInApplication success") after AdManager.init returns without throwing. It also sends event 191 with code 0 and an empty message from initInSplashActivity. The Meizu and Kupai adapters use the same CallbackDispatcher call. Xiaomi goes through JJRouterManager.handleMessage, and Vivo and Oppo go through TKRouter.sendEvent. The offline and merged channels already call JJRouter.dispatchResponse. I'm making JJRouter.dispatchResponse the single entry point because those channels already rely on it. I'm not considering keeping CallbackDispatcher as a thin wrapper.

For Jinli this means swapping the import and the two calls, plus updating the class comment that names the dispatcher. The arguments stay the same. Jinli still reports success on every non-throwing init, with no failure path. Adding one would be a separate change. The other adapters need the same swap. After that I should check that CallbackDispatcher, JJRouterManager and TKRouter have no remaining users before anyone removes them. A test should show that a listener registered through JJRouter receives 190/0 after Jinli's application init and 191/0 with an empty message after its splash init.